In the home calendar fragment, the field that caches the week-start setting and the local variable compared against it on resume both have vague names built on "option". A reader cannot tell they hold the week-start day without tracing back to the settings call. The names should state what they hold, so the resume refresh logic is easier to read and maintain. Behaviour must not change.

The fragment stores `settingsManager.getWeekStart()` in a field named `lastOption` during `initViews`. On resume it reads the current value through `AppSettings.getInstance(getActivity()).getWeekStart()` into a local named `newOption`. It then compares the two. When `resumeRefreshFlag` is set, it clears the flag. If the values differ it calls `calendarView.refreshMonthView()`. It always updates the cached value and calls `refreshByType(0)`. When the flag is not set and the values differ, it calls `refreshByType(1)`, refreshes the month view, and updates the cache. The logic is fine, but "option" tells a reader nothing about which setting is tracked. That matters in a fragment that juggles several refresh conditions.

I'm doing a pure rename: the field becomes `lastWeekStart` and the local becomes `newWeekStart`. Every read and write is updated together, and the branch structure and call order stay as they are. I'm keeping two differently named sources for the same setting (`settingsManager` versus `AppSettings.getInstance`) as they are. Making them the same is a separate question that probably needs a look, and folding it in would risk changing behaviour.

The field looks private to this fragment. The compiler will catch any missed reference. Existing manual or UI checks should still show the same result: changing the week start in settings and returning to this screen redraws the month view, in both the flag-set and flag-clear paths.